QrcodeRequest is declared in several files, and each one carries its own share of the request methods: refund apply here, refund record and the news list elsewhere. This makes the class hard to follow and hard to point at another server or signing key. All request methods, including refund application, should live in one QrcodeRequest. Callers should keep the same behaviour, including signing and error reporting.

In this file, applyRefund takes a caller-built Head and keeps whatever cmdType the caller set, because cmdType is part of the signed content. It serialises ApplyRefundBody into the data tree, then signs. It wraps head and data as JSON strings next to sign. Inside Observable.create it subscribes to service.applyRefund through ApplyRefundOnNext and ApplyRefundOnError, which only forward onNext and onError. The same pattern repeats for getRefundRecord in another file; queryNewsList in another file follows it too, but sets cmdType on the head itself. So I am taking applyRefund and its two consumers out of this file and letting the single QrcodeRequest own the refund call. That class imports ApplyRefundBody and already builds the service, the Gson instances and priKey. I am not leaving a copy here, because two definitions of the same class cannot live together.

Callers still have to set cmdType themselves. Whatever replaces applyRefund should sign only after head and data are final, and should keep the string-encoded envelope the server expects. I still need to check which callers, such as the refund screens, reach applyRefund through this class, so they resolve to the new one. A test should check that the envelope has head, data and sign, that the caller's cmdType survives signing, and that a service failure reaches the subscriber as onError.